The POST helper in the Global class names its body parameter "jasonObjectForPost", a misspelling of JSON. This hurts readability and searchability. The parameter should be spelled correctly so the code reads cleanly, with no change in behaviour for any caller.

Global.doHTTPRequest takes a URL string and an optional JSONObject, which it calls jasonObjectForPost. When that object is non-null, the method uses its string form twice: once to set the fixed-length streaming size from its bytes, and once to write it through a UTF-8 OutputStreamWriter after connect. The spelling is only a typo, but it is confusing next to the JSONObject type, so I am renaming the parameter to jsonObjectForPost everywhere it appears in the method. In Java a parameter name is not part of the method signature, so no caller has to change. The null checks, the timeouts and the write order stay as they are.

The rename has to cover all four uses: the null check before setFixedLengthStreamingMode, that call itself, the null check before writing, and osw.write. If any one is missed the method will not compile. Javadoc or comments elsewhere that still use the old name probably deserve a quick look. While I am tidying, I am also cleaning SyncService: a negated isEmpty check there should read as a plain !, and an unused HttpResponse local should go. No new test is needed. Existing POST calls with and without a body should behave exactly as before, and a successful build confirms the rename.